Opening a category's goods list through IntentUtils.IntentToGoodsList lands users on the type-choosing screen instead of the home goods list for that category. Tapping a category should show its goods directly, carrying the classifyId, so browsing works as expected.

Right now IntentToGoodsList builds an Intent aimed at ChooseTypeActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the "classifyId" extra and starts it. The helper's name and its classifyId argument both say "show the goods in this classification", but the target is a type picker. Callers expect a list of goods. The fix is to point the Intent at HomeGoodListActivity and swap the import to match. I keep the flag and the extra key as they are, so callers don't need to change. I'd rather retarget here than touch each call site, because every caller goes through this one helper.

HomeGoodListActivity still needs checking: it should read "classifyId" under that exact key and handle a null value without crashing. It also needs to be declared in the manifest. Other places may still use ChooseTypeActivity, so I leave that class alone. A Robolectric test should call IntentToGoodsList with a known id. It should then assert that the next started activity is HomeGoodListActivity, with the classifyId extra intact and the NEW_TASK flag set.